When the app waits for the customer to pull the card out of the reader, pressing the cancel key on the terminal ends nothing: the app is never told, so the removal wait hangs and the UI stays on the "remove card" step. The cancel key should end the wait as a user abort, reported as a failure with the standard transaction-aborted error, so callers can close the flow the same way as other user cancellations. Card removal should still report success, and device errors should still be reported as before.

Today `detectCardRemoval` builds an `InterfaceActivationStep` with an anonymous `StepListener`. Its `onSuccess` removes the handler from `handlerChain` and calls `listener.success(mAccessory)`, and it also overrides a failure callback. No callback covers a cancel key. The step's own documentation mentions a CANCEL key, so the device clearly tells it apart. With a listener type that has nowhere to put a cancel, that outcome is probably dropped or mapped to nothing. Either way the `CardProcessingRemoveCardListener` is never completed, and the step handler probably stays registered in the chain.

The fix is to have `InterfaceActivationStep` take a listener that carries a cancel outcome next to success and failure. That is an `onCancel(handler, cancelReason)` on a step listener type in `operations.callbacks`, and the module passes an implementation of it. I prefer this to folding the cancel into the existing failure callback inside the step. If the step builds its own error, the decision about what a cancel means moves into the command layer. Here the module already owns the mapping to `CardProcessingRemoveCardListener`, so the module should choose the error. On cancel I remove the handler from `handlerChain`, exactly as on success, so the chain does not keep a finished step. Then I call `listener.failure(mAccessory, new DefaultMposError(ErrorType.TRANSACTION_ABORTED))`. TRANSACTION_ABORTED is the type callers already treat as a user abort, which is what a cancel key press is. That needs imports for `ErrorType` and `DefaultMposError`.

The `cancelReason` argument is deliberately ignored. Whatever reason the device gives, the removal wait ends the same way. If a reason ever needs a different error, the place to do it is this callback. The existing failure path stays as it is, so real device errors keep their own error and are not hidden as aborts.

Changing the constructor parameter of `InterfaceActivationStep` from `InterfaceActivationListener` to the new listener type affects every caller. Any other place that builds the step still needs a look, and each one needs a cancel handler of its own. In the same pass I'm moving the callback classes this module uses into their new packages. `CardProcessingOperation` becomes `CardProcessingCallbacks` in `operations.callbacks`, used by both the contact transaction flow and the NFC handler with the same constructor arguments. The PIN request callback passed to `VipaPinHandler` becomes `flow.processing.Placeholder`. Its name is unclear, but `VipaPinHandler` now declares that type for its field and constructor, so `requestPIN` has to pass it. The PIN result mapping in the `ApduListener` does not change.

On the edge cases: a cancel must not also produce a success, and the handler must be removed before the listener is called. That matches the success path, so a caller that starts a new step from inside the callback sees a clean chain. I'm also checking that the step reports cancel only once. If it could also report failure after a cancel, the removal listener would be completed twice.

Tests should drive `detectCardRemoval` with a fake step outcome and pin down three things. First, a cancel removes the handler from the chain and calls `failure` with an error of type TRANSACTION_ABORTED, never `success`. Second, a removal still calls `success(mAccessory)` and removes the handler. Third, a device failure still reaches `failure` with the original error and not TRANSACTION_ABORTED. A compile-level check that `startTransaction`, the NFC start and `requestPIN` still build their handlers with the relocated callback types covers the rest.